The login API interface names almost every string parameter `s`, and the Javadoc just repeats it ("@param s s"). Callers of createRegistrationResponse, processRegistrationResponse, createAuthenticationResponse, processAuthenticationResponse, processDeregistration, startReregistration, createReregistrationResponse and getCertification cannot tell whether to pass a server request, a UAF response or a query address. Give these parameters names and docs that say what each one holds, and make the implementing class agree. Method names, signatures' types and behaviour must stay as they are.

In IPFLoginAPI the single `s` means different things depending on the method. For createRegistrationResponse, createAuthenticationResponse, createReregistrationResponse and the second argument of startReregistration, it is the message coming from the backend, which gets handed on to the UAF side. For processRegistrationResponse, processAuthenticationResponse and processDeregistration, it is the reply that has come back. In getCertification it is a query address, and the Javadoc already says so ("查询地址"). So I will use `request` for the first group, `response` for the second, and `queryUrl` for getCertification, which also matches the `queryUrl` that startReregistration already uses.

Renaming a parameter in Java changes nothing for callers, because they pass arguments by position. The work is the interface plus PFLoginApiImpl. In the implementation, each use of `s` has to change: the JSONArray parsing, reg.processRegistrationResponse, UafRequestSender.send, and the inline comments that mention `s`. I need to be careful in createAuthenticationResponse. It already has a local variable named `response`, so the parameter there has to be `request`, or the code will not compile. The same kind of clash could exist in the startReregistration, createReregistrationResponse or getCertification bodies, so I will check those too. While I am in this area, DigestUtil names its input `clientDataJSON` even though it hashes any text, so I will rename that to `text` as well.

This change has no effect on behaviour, so compiling is the main check. The existing tests should still pass without edits. If there is coverage for processAuthenticationResponse, it should keep confirming that [{"status":"SUCCESS"}] returns true, and that a non-SUCCESS status, an empty array or non-JSON text returns false.